Routing calls across modules are written several different ways. ExportVideoFragment uses newRequest/target/create, while other screens use ActionEvent, Router.request, RouteBuilder and similar forms. Every cross-module call should use one consistent router call style, so that screens stay readable and the router can change safely.

In this fragment, skipVipPage builds a request with Router.newRequest().module("User").target("UserVip").create() and calls navigate(). skipMainActivity does the same for target "MainActivity" in module "Main" and then calls call(). Other screens reach the same two routes by different chains: ExportImageFragment goes through ActionEvent.builder with setModule and setPage, and VideoSaveFragment goes through Router.request().activity().page(). The handlers have also settled on a single ActionHandler with handle(router), Router.sendResult and Navigator2.navigate. So the call sites now need one builder too.

I'm moving both calls here to Router.builder() with module(...), action(...) and build(). I keep navigate() for the VIP jump and call() for returning to main, since those match what the fragment did before. The behaviour depends on the router's mapping of module plus action: "UserVip" in UserMenuHandler and "MainActivity" in MainRouter. A test should check that both calls still open OpenVipActivity and MainActivity. Any remaining callers of the older builders probably still need to be found and moved over.